The task picker dialog, which lets the user assign an action to a main-page slot, a settings-page slot or a gesture, is built on a base class and overrides with short, unclear names. Its setup, style, close logic and outside-touch behaviour are very hard to read or change. It should be a standard bottom-sheet dialog fragment using the normal fragment lifecycle and dialog calls, with the same behaviour as today: a frameless panel-themed look, the custom window animation, closing on selection or via the close icon, and cancelling on a touch outside. Its preferences import should also point at the current package.

Right now `TaskPickerDialog` extends `e.f.b.c.h.e_2` and overrides `R` and `U`. From how they are used, these are probably the create and create-view callbacks. The style is set by writing the fields `a0_2 = 2` and `b0 = Theme_Panel` by hand, after a `c0.O(2)` check that only guards a FragmentManager log message. The dialog window is reached through a field `h0`, and closing goes through `P0()`. None of this says what it does, and each method relies on fields of an unclear base class. The sibling fragments, such as the boost and album screens, are getting the same treatment. So this one should follow the same pattern, extending `BottomSheetDialogFragment` and overriding `onCreate` and `onCreateView`.

The hand-written field assignments and the log guard collapse into a single `setStyle(STYLE_NO_FRAME, android.R.style.Theme_Panel)`. STYLE_NO_FRAME is the frameless style the comment already describes, and the library probably logs that message itself, so I don't keep the manual `Log.d`. I could keep the base-class field writes and only rename the methods, but that would leave the code tied to the same unclear internals. Going through the public API is the point. `h0` becomes `getDialog()` for both the window animation and `setCanceledOnTouchOutside(true)`. `P0()` becomes `dismiss()` in both the selection handler and the close icon. One edge case: `getDialog()` is only non-null when the fragment is shown as a dialog. The old code also dereferenced the dialog field unconditionally, so behaviour is unchanged, but anyone embedding this fragment inline would hit a null.

The `AppPrefs` import has to follow the class to `app.prefs`, and callers that show this dialog still need a check that they use the standard show call. A test should pin down several things. The dialog opens frameless with the panel theme and the `DialogAnimation` window animation. Picking a task in each picker mode saves it and dismisses the dialog. The close icon dismisses it. A touch outside cancels it.